The top-level data adapters for our GraphQL operations have names like AgentAdapter3, AgentDataAdapter2 and ContactWrapperAdapter2. These names say nothing about which query or mutation they parse, so they are easy to wire up wrongly. Each should be named after the operation it serves.

Right now ContactFromLeadForParagonAgentIdQuery imports AgentAdapter3 and returns AgentAdapter3.obj() from adapter(). That adapter reads the query's top-level Data, with a nullable agent. The name comes from a numbered series. AgentAdapter2 serves AppConfigQuery, AgentDataAdapter2 serves the IRES contacts query, and AgentDataAdapter3 serves ContactFromLeadQuery. With names this close it is easy to pick the wrong one, because the generic type on the adapter, and on some of them a doc comment, are what tell them apart. I am renaming each Data adapter after its operation: ParagonContactFromLeadDataAdapter here, and similar names for the others. I am not merging them, because each one parses a different Data type.

This is a pure rename. The fromJson and toJson bodies stay the same, and so do the variables adapters. Every operation class that uses one of these adapters needs its import and its adapter() call updated. I still need to search for any other callers, such as tests or fakes. The build itself is the main check. A small test that parses a null agent response through this query's adapter would also confirm the wiring.